Sorting questions show their items as empty boxes. The labels a user needs to put in order never appear, so the question cannot be answered. Each sortable item should show its own text in the order the question gives it, keeping any paragraphs and line breaks in that content.

The existing sorting test passes anyway, because it only checks the submitted answer and never what is on screen. It should also check the visible item labels.

Separately, the click-on-target test should open the target dialog with a real tap on the image rather than a synthetic click.

Today `TextSpanViewFactory.createTextViews` returns `Collections.emptyList()`, and its own comment says callers get no views from this path. Whatever lays out a sorting item's label therefore probably adds nothing to the item's container, and the item renders blank. The sorting test did not catch this. It drags index 0 down and checks the submitted order, and that order comes from the data behind the list, not from what the user sees.

The fix is to have `createTextViews` return one view built by `createStyledView` from the leaf content, colour and font size. I considered producing one view per paragraph. However, the markdown renderer behind the styled view already keeps paragraphs and breaks, so splitting the content would only duplicate that work and risk losing spacing. A singleton list keeps the method's contract and gives callers exactly one label per leaf.

The test should pin down what is actually drawn. After opening q7, I call `settle()` so the RecyclerView has bound its rows. I then collect the TextViews inside the single RecyclerView whose parent is a `FlexboxLayout`, which is probably where item labels are placed. This keeps unrelated text out of the check. I compare the trimmed text against "bee", "ant", "cat", because the styled output may carry surrounding whitespace or a trailing break. This runs before the drag, so it fixes the initial order, and the existing answer assertion still covers the order after the drag. The test needs `TextView` and `FlexboxLayout` imports.

In the click-target test, `image.performClick()` probably skips the PhotoView's own touch handling, which is what a real user triggers. I turn the existing down/up-at-centre helper into a local `PhotoView.tap()` extension. It is used first on the `ClickOnTargetImageView` to open `TargetInputDialogFragment`, then on the dialog's `img_target_image`. This assumes `ClickOnTargetImageView` is a `PhotoView`, which still needs a look. If it holds, one helper drives both taps the same way.